The real-name authentication request in this activity is built with unclear one- or two-letter chain calls (I5, a4, r0, d) and custom scheduler and observer wrappers. It should read as ordinary RxJava, consistent with other screens being migrated the same way, so it stays maintainable.

Right now getRealNameAuthentication(map) is chained through I5(IoScheduler.get()), a4(MainScheduler.mainThread()), r0(LifecycleBinder.bindContext(activity)) and d(new ResponseObserver<...>). From the arguments, these are probably subscribe-on-IO, observe-on-main, lifecycle binding and subscribe, but the names hide that. I'll switch to the standard operators subscribeOn(Schedulers.io()), observeOn, compose and subscribe with a plain io.reactivex.Observer. I'll keep the order: IO, then main thread, then lifecycle binding. Unlike some sibling files, this one keeps the rx.android MainScheduler import and its mainThread() call, so I only replace the IO scheduler and the observer here.

Replacing ResponseObserver with Observer is the risky part. The anonymous class must implement all four callbacks, including onSubscribe, onNext, onError and onComplete. Any default handling ResponseObserver gave still needs a look. I also need to confirm that LifecycleBinder.bindContext returns a transformer that compose accepts. A test should check that the request runs off the main thread, that results arrive on the main thread, and that the subscription is dropped when the activity ends.